Local variables in the accident-insurance step screens and the PDF clause listeners have meaningless numbered names such as activity2, params2, p1, go22 and pdfIntent1. A reader cannot tell what each variable holds without tracing its use. Give them descriptive names across these classes so the code is easier to read and maintain. Behaviour must stay exactly the same.

In AccidentStep1New, openStep2 builds an Intent for AccidentStep2New in a local named activity2. The name suggests an Activity, but the local is the Intent that carries "Index", "PolicyIndex", "ActionsId" and "homeindexs". Further down, the layout-params object for amountIcon is called params2, which says nothing about which view it belongs to. I'm renaming the first to intent, since it is the only Intent in that method. The second becomes amountIconParams, because the surrounding method handles several views' layout params and a generic name could be confused with the others, such as paramsdutyNameWords. The extras keys, their values, weight 0.8f and CENTER_VERTICAL gravity stay untouched.

The same naming smell appears elsewhere, so I'm fixing it together. In both step-1 adapters p1 becomes params. In the menu click listener go22 becomes goConditionInsure, matching btn_condtion_insurance. The Tiaokuan PDF listeners use pdfIntent1, which becomes pdfIntent. These are all method locals, so nothing outside the methods can refer to them, and no API or extra key changes. A compile would confirm every use was renamed. Existing behaviour checks should still pass unchanged: step 2 receives the same extras, and each PDF listener still passes the same ele_tiaokuan path.